The options class stores its settings under names that no longer say what the values are for. The rest of the game reads these settings as a primary and a secondary toggle (the striker in mode 0, the extra effects), and as a joystick, a player index, a slot and a button order. Anyone reading the class has to work out the mapping by hand. I want the fields named for their actual roles. I also need two per-run flags held alongside them: whether the career intro still has to be shown, and whether the player has asked to leave. These flags must never be saved. Existing option records must keep loading unchanged.

GameOptions now holds scoreLimit, timeLimit, gameMode and puckStyle as ints, and soundOn, hintsOn, vibrateOn, musicOn, fullScreen and showFps as booleans. resetDefaults sets them to 0, 0, 0 and 1, with sound and music on, fullScreen on, and the others off. save writes a leading 14, then the fields in one fixed order: gameMode, puckStyle, scoreLimit, soundOn, timeLimit, hintsOn, vibrateOn, musicOn, fullScreen, showFps. readFrom reads the same types back in the same order. The callers no longer match these names. GameScene reads Game.instance.settings.primaryToggle to decide whether the striker is lit and ticks in mode 0, and secondaryToggle for the effects. So the names in this class are the odd ones out.

I'll rename each field in place. The changes are scoreLimit to joystick, timeLimit to playerIndex, hintsOn to editing, fullScreen to primaryToggle, showFps to secondaryToggle, gameMode to slot and puckStyle to buttonOrder. Each new name takes exactly the slot and type of the old one in save and readFrom, so the record layout stays the same and the leading 14 does not change. That matters because the comment ties the 14 to the check in readFrom. Bumping it would make every existing record fail that check and fall back to defaults for no reason. I could keep the old fields and add accessors under the new names, but then there are two names for one value, and the serialization order could drift from what callers think they set. A plain rename keeps a single source of truth. resetDefaults keeps the same values under the new names: primaryToggle stays true, secondaryToggle false, slot 0 and buttonOrder 1.

The two per-run flags are confirming, which starts true, and exitRequested. I'll keep both out of save and readFrom and out of resetDefaults. Loading or resetting options then never clears the pending career intro or a leave request within a run, and a fresh start always sees confirming as true. The comment on them says they are not saved, so nobody later adds them to the record and breaks the count.

Every reader of the old names has to move to the new ones. Those are probably the options menu, the input setup that uses joystick and buttonOrder, and whatever reads slot. Each still needs a look. A test should check several things. A default object saved and loaded keeps every field. A record written in the old field order loads with each value in the renamed field at the same position. resetDefaults produces the listed values. confirming is true on a new instance and survives both load and resetDefaults, and exitRequested starts false.